The coupon list has two display bugs. After a failed request, the pull-to-refresh spinner keeps spinning. After the empty state has been shown once, a later successful load that returns coupons leaves the list hidden. Errors should stop the refresh indicator, and arriving data should always be visible.

Right now `showError` dismisses the dialog and reports the error, but it leaves `refresh` alone. The old comment says completion handles that. I shouldn't trust that for the error path, because the spinner visibly stays up, so I'll call `refresh.finishRefresh()` directly in `showError`. If completion also runs, finishing twice should be harmless for a refresh layout, though I'll check that.

In the success branch, when `data` is non-empty, the code hides `llEmpty` and fills the adapter. It never shows `recyclerView` again. The removed comment admits that `showEmptyState` may have hidden it. So an empty-then-non-empty sequence leaves a blank screen. I'll set `recyclerView` to `View.VISIBLE` alongside hiding `llEmpty`, so the success path restores both views symmetrically instead of relying on earlier state.

A test should drive empty data, then non-empty data, and assert the list is visible and the empty view gone. It should also assert that an error ends the refresh.